In AnimPlayer, switching the clip group with setGroupIndex does nothing after the first switch to group 0. A later call asking for any other group is ignored. Requests for a different group should take effect, and indices past the end should be clamped.

Right now setGroupIndex only acts when this.groupIndex != 0. Once the player has moved to group 0, every later request is skipped, whatever group it asks for. The clamp is also wrong. It checks clipCount - 1 < 0, which ignores the requested index. So an index past getClipGroupCount() - 1 is never pulled back in range. The constructor comment even says the guard fires "once groupIndex is 0", which matches the bug rather than the intent.

I'll make the guard compare against the requested index. A repeated request for the current group is still a cheap no-op and doesn't restart the group. Any real change goes through. The clamp becomes index > clipCount - 1, which caps the request at the last group. Starting groupIndex at -1 still lets the first call through, including a call for 0. I'll reword the comment to match. Negative indices aren't handled by this clamp; that probably needs a look.

A test should cover three cases. Switching 0 to 1 changes the group. An index at or past the count is clamped to the last group. Repeating the current index changes nothing.